Preferences are read and written across the activities and the FCM service through a helper, `d1.a_2.a(context)`, whose name says nothing about what it returns. Elsewhere a separate `PreferencesHelper` wrapper does the same job. Every settings access should go straight through the platform's default shared preferences, using the same keys as today. Stored values must carry over unchanged: the selected mall, the skipped app version, the WAON popup flag, tokens and similar. The point is to make settings access readable and uniform across the app.

In this activity, preferences are reached in five places through `d1.a_2.a(this)`, and each result is used as a SharedPreferences. The WAON popup check reads and then sets `data.SKIP_WAON_POPUP`. The mall refresh reads `setting.mall.ID_MALL` with a default of -1 and fetches only when the id is 0 or above. The pending-URI check compares the stored mall id against `pendingUri.matchesMall`. The update dialog writes `setting.SKIPPED_VERSION`. `StartActivity` uses a different wrapper, `PreferencesHelper.getPreferences`, for the same mall key, so one setting goes through two indirections. That hides where the data lives.

I plan to call `android.preference.PreferenceManager.getDefaultSharedPreferences(this)` directly at each site. Here I use the fully qualified name, as in `BaseActivity` and `FloorMapActivity`. In `StartActivity` the old wrapper import becomes a `PreferenceManager` import. I keep `android.preference` rather than the AndroidX preference library. The platform class is deprecated on newer API levels but still works, and it needs no new dependency. The main risk is the file name. If either old helper points at anything other than the default preferences file, existing installs would appear to lose their mall selection, UUID, FCM token and tutorial flag. So before switching I need to confirm that both `d1.a_2.a` and `PreferencesHelper.getPreferences` resolve to the default shared preferences. Keys, defaults and the `apply()` calls stay as they are.

The same substitution is needed in `BaseActivity`, `FloorMapActivity`, `FcmMessageService`, `WalkingActivity` and any other callers. After that I will search for leftover uses of both helpers. A test should write `setting.mall.ID_MALL` in one place and check that `MainActivity` and `BaseActivity.getMallId` read the same value, returning -1 when nothing is stored. It should also check that the WAON flag stops the popup on the second call and that the skipped version code persists.